When switching to the subscribe view and no right-side menu exists yet, the menu never appears. A right menu is built but never placed on screen. The subscribe view should always show its right menu. Content fragments should also be retrievable later by their tag.

In the subscribe branch, if there is already a right menu I call refreshWithType(RightMenuType.SUBSCRIBE). Otherwise I call createRightMenuFragmentWithType and throw the result away. That factory probably only constructs the fragment. Nothing ever attaches it to frame_menu_right, so the slot stays empty. The fix is to keep the returned RightMenuFragment and hand it to the existing replaceFragment helper for R.id.frame_menu_right. I reuse that helper rather than writing a new transaction here, so it matches how other fragments are placed. I should still check that replaceFragment uses a tag that the lookup for rightMenu can find later. Otherwise every visit would create a duplicate menu instead of refreshing the existing one.

Separately, the add path commits with add(containerViewId, fragment) and ignores the tag it was given. I pass tag through so findFragmentByTag can locate these fragments. The commitAllowingStateLoss call and the push onto fragmentStack after the commit stay as they are. A test should do two things. First, open the subscribe view with no right menu and assert that a RightMenuFragment is in frame_menu_right. Second, assert that an added fragment can be found by its tag.